The list adapters that Hilt injects, including MyGroupBuyUserListAdapter, ask for a plain Context with no qualifier, and the project probably binds none. Each adapter should receive the hosting activity's Context, so it is injected reliably and inflates rows with the screen's theme.

Right now MyGroupBuyUserListAdapter's @Inject constructor takes a private val context of type Context and passes it to BaseListAdapter. Hilt itself binds only the qualified forms, @ApplicationContext and @ActivityContext. So a bare Context either fails to resolve or hits a custom binding that I still need to check. Qualifying the parameter with @ActivityContext makes the request explicit. I prefer it to @ApplicationContext because the adapter hands the context to BaseListAdapter, which probably uses it to inflate item layouts and load images. An application context would drop the activity's theme and styled attributes.

The catch is scope. @ActivityContext resolves only inside an activity-scoped or narrower component, so I need to check that every injection site is an activity or fragment, not a ViewModel or singleton. The sibling adapters get the same qualifier, and the ones that declared override val become private val, so they are consistent. A test should confirm that the Hilt graph compiles and that rows inflate under the activity theme.